When an attachment upload to the bank fails and the first failed payment has no bank message yet, that payment never gets the failure tip. Its bank message is instead set to the literal text "null" or left empty. Users should always see the tip, added once and without a stray separator.

Right now the builder starts with whatever `getBankMsg()` returns. When that is null, `StringBuilder` writes the four characters "null" into the message. The tip is only appended when the existing message is non-empty and does not already contain it. So the case that most needs the tip, a payment with no bank message at all, ends up with "null" or an empty string and no explanation. I only want to copy the old message when `StringUtils.isNotEmpty` holds. When it is empty, the message should be the tip alone, with no leading comma. When it already has text, I keep the existing rule of appending ",tip" only if the tip is not already there, so retries still don't stack it.

I'd rather branch on emptiness than default null to "", because a plain default would still leave the comma logic to handle separately. Whether `setBankMsg` and the save after it behave the same way is unchanged. Tests should cover three cases. A null or empty message should become exactly the tip. A message with text should become that text, a comma, then the tip. A message that already contains the tip should stay unchanged.